The music editor still types its equalizer parameter with an unclear SDK type, `m_2`. Other code refers to the same concept under clearer names. Equalizer effects should use one readable type everywhere, so callers can pass the same value across modules without confusion.

Right now `applyEqualizerCoroutine` on `MusicEditorViewModel` takes an `EditorMusicEffect` plus an optional `m_2`. It is not clear what that name means. Some music editor code uses `FilterGraphEffect` for equalizer effects, and the `TimelineEffect` interface already calls the property type `EqualizerEffect`. So the same idea has several names. Values passed between the export source, the registry and this view model probably don't line up as types.

I'll settle on a single `EqualizerEffect` interface in `com.fenriro.sdk.core.effects` that exposes `filterGraph`, the string handed to FFmpeg's -af option. This function then needs only its import and parameter type changed, and it stays nullable. The body needs no edits as long as it uses only `filterGraph`, and I should check that. Every other use of `m_2` and `FilterGraphEffect` has to move over at the same time, or the build breaks. Whatever else this function does, an equalizer effect passed in should still produce the same FFmpeg filter graph, and a test should pin that down.